In the main Ixrivel view model, the dependency of type CurrentIxrivelStatusUseCase is named getIxriVelDetailsUseCase. That name suggests the details use case and has odd casing. It should be named after its actual type, so readers do not confuse it with the detail screen's use case.

IxrivelMainViewModel takes a CurrentIxrivelStatusUseCase but stores it as getIxriVelDetailsUseCase. The only call in view is getCurrentStatus(user.availableIxrivelNearbyId, location), which asks for the current status of a nearby session. It fetches no details. The name matches the one used in IxrivelDetailViewModel, where getIxriVelDetailsUseCase loads gallery rows, the Dropbox URL and the photographer name. Reading the two view models together, it looks as if they share one use case. I rename the property to currentIxrivelStatusUseCase to match its type. The alternative of changing the type to fit the name would be wrong, because the behaviour really is about status.

The rename has to be carried through. IxrivelMainViewModelFactory has its own property with the old name and passes it to the constructor by position. PhotographerMainMapModule passes it by named argument, so its named argument must be renamed or it will not compile. IxrivelDetailViewModel keeps getIxriVelDetailsUseCase. There I only chain addTo(disposables) directly instead of going through local vals. Any other callers that pass the old name as a named argument still need a look. Behaviour does not change, so compiling the project is the main check, and existing view model tests should pass unchanged.